The widget providers name their local ComponentName `HelloWidget`. That reads like leftover sample code and sounds like a class name rather than a variable. I want a clear, conventionally cased name across the widget providers, with no change in behaviour, so the update code is easier to read and maintain.

In `updateAppWidget`, the provider builds a `ComponentName` for its own class, stored in a local called `HelloWidget`. It builds a `RemoteViews` from `search_widget_layout1` and attaches the click `PendingIntent` for `R.id.search_widget`. It then calls `appWidgetManager.updateAppWidget` with that component name. Because the local is capitalized, it reads as a type, and its name says nothing about what it holds. I'm renaming it `thisWidget`, which says plainly that it is this provider's own component.

This is purely a rename, and I'm leaving all logic alone. The existing comment notes that updating by ComponentName pushes identical views to every instance, so the `onUpdate` loop repeats work. Switching to the per-id overload would change behaviour, and that belongs in a separate change. The same rename goes into `WidgetSetting4x1`, `WidgetSetting2x2` and probably the other providers, for consistency. Nothing observable changes, so a test only needs to confirm the project still compiles and the widgets update and respond to taps as before.